Several Swing screens build fonts with bare numbers for the style, for example new Font("Dialog", 0, 11) or new Font("Dialog", 1, 14). In DuplicateSessionDialog this even needs comments to explain that 0 means plain and 1 means bold. Anyone reading or editing these screens has to decode the numbers. The style argument should read as plain or bold directly, and the appearance must stay exactly the same.

In DuplicateSessionDialog, the titled border of optionsPanel uses a Dialog 11 font with style 0, and warningLabel uses Dialog 14 with style 1. Each carries a comment that translates the number. The AWT constants Font.PLAIN and Font.BOLD are 0 and 1, so replacing the literals with them changes no behaviour and lets the comments go. I delete the bold comment entirely. I trim the border comment to its remaining point, that the two 0 arguments keep the default title position. I leave those two 0s alone in this dialog and only change the font style. TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION would be the readable names for them, as SchedulePanel2 already does, but that can be a separate cleanup.

The same bare style numbers appear in SchedulePanel2, MultiSessionPanel, SessionPanel and ScheduleDialog, so I change them in the same way to keep things consistent. Files that write java.awt.Font in full keep that style rather than gaining an import. Because the values are the same, there is no logic to test. A quick visual check, or a check that the fonts' getStyle() still returns the same value, is enough. It is probably worth searching the project for any other new Font(..., 0|1, ...) calls.